The camera model that screens pass between each other has no place to hold a camera's motion-alarm sensitivity, whether its safety/alarm setting is switched on, or whether its microphone is on. Settings screens that open from the camera list therefore cannot show or keep these values. The model should carry all three. They must also survive being handed to another screen through an Intent, so the settings pages can read the current state and reflect changes.

Terminal is a Parcelable bean. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with estorgeSpace, bestCloudFlag and eCloudFlag. Screens such as the firmware-version page read the Terminal from the intent extra "terminal". So any field that is not in the parcel comes back as its default on the receiving side. The fix is to add sensitivity as a String, plus safeSetOpen and microPhoneStatusOpen as booleans.

Sensitivity probably arrives from the server as a code, so I keep it a String like the other flags rather than parsing it to a number. The two switches are real booleans. Parcel has no writeBoolean at the API levels this likely targets, so I write each as a byte of 1 or 0 and read it back with != 0. The new fields go after eCloudFlag in both the read and the write path, in exactly the same order. Getting the order wrong would silently shift every later value. The setters are named setIsSafeSetOpen and setIsMicroPhoneStatusOpen. Whatever fills Terminal from the server response still needs a look, to check it actually sets these fields, whether by reflection on field names or by explicit calls. A test should write a Terminal with sensitivity set and both flags true to a Parcel, reset the position, recreate it through CREATOR, and check that all three values and eCloudFlag come back unchanged. It should also check that a null sensitivity survives.